On screens wider than the 320-pixel base, a swapped block slides too slowly. It still moves a fixed 5 px per frame while the cells grow, so the slide ends far short of the neighbouring cell before it snaps into place. The slide speed should follow the cell size on any screen width, so the swap animation looks the same everywhere.

Today moveSpeed is a final field fixed at 5. The comment above it says that after moveFrameMax frames this adds up to 40 px, one cell at the 320-pixel base width. The constructor already scales caseWidth, cursorW and clearW by SCREEN_W / 320, but it leaves moveSpeed alone. On a wider screen the cell grows while the per-frame step does not. The fix that matches the existing code is to drop final from moveSpeed and scale it the same way, right next to the other scalings. I prefer that to working out the step from caseWidth divided by moveFrameMax, because it keeps one pattern in the constructor. Integer division can truncate the step at some widths, so the slide may end up to seven pixels off a whole cell. I should also update the comment so it says the constructor scales the step.

A test should run on a wider qualifier such as w480dp. It taps two neighbouring cells, advances half the frames, and checks through a recording Canvas that the moving bitmap is drawn about halfway between the two columns. It needs a small pixel tolerance.